The base fragment's view lookup helper is being replaced by a single renamed one. Every fragment that resolves its views in initView, including the coin record screen, must use the new helper so the views still bind and the project compiles.

Right now CoinRecordFragment.initView gets refreshLayout, recyclerView, loadingFrame and emptyView by calling findViewById, with a cast on each, and this probably resolves against the fragment's inflated root through BaseFragment. The sibling fragments (GiftCardRecordFragment, ExchangedGiftCardFragment, GiftCardMenuFragment) are moving to findView in the same way. So the base helper is probably being renamed, and any caller still on the old name breaks. ExchangedGiftCardFragment assigns without casts, so findView probably returns a generic type. I still keep the explicit casts here so the edit stays minimal.

The IDs stay the same (refreshLayout, recyclerView, loading, empty), so nothing about binding should change. A sweep of the other BaseFragment subclasses for the old call still needs doing. A quick check that the screen opens with its loading and empty views present, not null, would show that the lookup still works.